The ticket template list screen, like several other list screens, drives its pull-to-refresh layout through one-letter calls such as M, A, v, j, L, O and N. It is unclear what these calls do, and they probably do not line up with the layout library's documented API. Anyone maintaining the paging code has to guess at them. The screen should use the library's readable, public calls, and its refresh and load-more behaviour should stay exactly as it is today.

Today `TicketTemplateListActivity` does three things with `recordSmartRefreshLayout`. In setup it turns refresh and load-more on with `j(true)` and `L(true)`, and it attaches the refresh and load-more handlers with `O { }` and `N { }`. When a page arrives, it calls `M(true)` if the returned token equals the one that was requested. It then closes the gesture with `A()` when the requested token was 1, and with `v()` otherwise. `refreshData` resets the token to 1, clears `recordItems` and calls `M(false)`. The comments and call sites make the meaning of each call plain, so I can map them one to one:
- `M` becomes `setNoMoreData`
- `A` becomes `finishRefresh`
- `v` becomes `finishLoadMore`
- `j` becomes `setEnableRefresh`
- `L` becomes `setEnableLoadMore`
- `O` becomes `setOnRefreshListener`
- `N` becomes `setOnLoadMoreListener`

I am keeping to pure renaming rather than restructuring the paging logic. The order matters: the token comparison and the finish choice both use the old `nextPageToken` before it is overwritten, and that ordering must stay intact.

The listener lambdas ignore their parameter, so I expect SAM conversion to the named listener interfaces to need nothing more, but that needs a compile check. The same rename has to happen in the other list screens. `LawRuleFragment` also uses `K`, `a` and `d`, which become `resetNoMoreData`, `setEnableAutoLoadMore` and `setEnableLoadMoreWhenContentNotFull`. A test should pin three behaviours:
- The first load ends the refresh animation.
- A page whose token equals the requested one marks no more data.
- A refresh clears that flag again and reloads from page 1.